The dispatching callback is out of step with the web screen and the rules-receiving fragment: it still calls the old web-screen launcher and casts its target to the old fragment type. Opening records in the web view and applying loaded rules should keep working as before.

When a record is tapped, the callback reads the app config. If verify is 1 and the config's versioncode matches the installed version code, it opens the record's url in WebActivity. If the config is present otherwise, it opens DetailActivity with the videoId. With no config, it uses the web screen only before the fixed timestamp 1676013262000L and the detail screen after it. The web launches go through WebActivity.open, which probably no longer matches how the web screen is launched, so both calls switch to WebActivity.start with the same activity and url. The branch order and conditions stay as they are.

In onRulesLoaded, target is cast to WebTabFragment, but the object passed in is probably now of type gj2, a name whose meaning is unclear. A wrong type here would fail at runtime with a cast error, so the cast must name the real type. The rest of the method needs a look, to confirm that gj2 offers the same members it uses for caching and applying rules per host. A test should check that each branch opens the right screen with the url or videoId, and that loading rules no longer fails on the cast.